Looking up a professional, grade or target by ID in the local database never tells the caller that the ID is missing. When no row matches, the lookup hands back a freshly built, empty object, and callers cannot reliably tell that apart from a real record. Code then goes on to display or save blank data as if it were valid. I want these three single-record lookups to return null when nothing matches, so callers can detect the missing record and handle it. The method docs should say so too.

Right now getProfessionalData, getGradeData and getTargetData each start by creating an empty model object (new Professional(), new Grade(), new Target()). They run a parameterised SELECT on ektoprofessional, ektograde or ektotarget. If cursor.moveToNext() finds a row, they replace the placeholder with the result of the matching cursorTo... converter. So a miss quietly returns a default-constructed instance. The inline comments and javadoc even advertise this: "returns an empty object, never null."

The root problem is that the sentinel is ambiguous. An empty Professional looks like a record whose fields happen to be unset, so there is no clean "not found" signal. I could add an exists-check method, or have callers test some ID field for emptiness. Both push the ambiguity outward and depend on which fields the default constructor leaves blank. Initialising the local variable to null instead of a new instance is the smallest change. The existing if (cursor.moveToNext()) branch already assigns only on a hit, so a miss falls through with null. Multiple matches behave as before: only the first row is used. The cursor handling and the query itself stay as they are. I'll rewrite the comments and the @return lines to say null is returned when nothing matches.

The real risk is callers. Anything that took a result from one of these three methods and dereferenced it straight away, such as reading a name for display, will now throw on a missing ID where it used to get blanks. I need to go through every call site in the project and add null handling. In some places that means falling back to a placeholder string. In others it means treating the missing record as an error. Some of that probably belongs in other files changing alongside this one. Other lookup methods in this class may follow the same empty-object pattern; I'm leaving those alone for now, so behaviour across the class will be inconsistent until they get a look.

Tests should cover two cases for each of the three getters. With an ID that exists, the method returns a populated object equal to what the converter produces. With an unknown ID, it returns null.